The chat settings screen has no test coverage for its paid-chat entry. The tests should pin down two things. A user who is not signed in must not see the paid-chat setting. A seeded woman account that is signed in must be able to tap it and reach the paid chat settings screen.

The settings test class already covers the blacklist and other screens, but nothing checks ChatSettingActivity's "tvChatPaySetting" row. That row probably depends on the signed-in user's profile, likely gender or anchor status, which makes it easy to break without anyone noticing. I want one test that checks both sides of that condition. First I open ChatSettingActivity with no session and assert the row's visibility is View.GONE. Then I call Backend.seed() and sign in with the seeded phone "13800000005" and password "123456". I reopen the screen, click the row, and assert that the current activity's simple class name is "ChatPaySettingActivity".

I compare the simple name as a string rather than checking the class object. ChatPaySettingActivity is already imported, so either would work, and the string just keeps the assertion readable. I need to confirm that account 13800000005 is seeded as a woman with paid chat enabled. If it isn't, the click will not navigate. The only other change is importing ChatSettingActivity into the test.